The GUI tests for the works table repeat the same TestFX lookup, which finds a table cell by its text, in several places: the works tests and the key-press test in the main GUI test class. Each use spells out the selector and the matcher, and each test class imports the matcher only for this. The tests should find works-table cells by text in one shared, readable way, so a later change to how cells are located is made in one place.

Today every test that needs a works-table cell writes lookup(".table-cell").match(LabeledMatchers.hasText(...)) inline. It then calls queryAll().size() to count matches, or queryLabeled() to click or double-click the cell. That covers adding, editing and deleting a work, and the key-press test in BrinonorGUITest. Both test classes import LabeledMatchers only for this. The shared base class BrinonorTestiPohja already has a similar helper, solu, for ".list-cell". That one returns a Node from query(), which will not do here. Callers need both queryAll() and queryLabeled(), so the new helper must return the NodeQuery itself and not a node.

I add a protected taulukosta(String) to BrinonorTestiPohja. It returns the NodeQuery for ".table-cell" matched by text and comes with a short Finnish Javadoc, like its neighbours. I import NodeQuery there. Then I switch every inline lookup to the helper and drop the now-unused LabeledMatchers imports in TeoksetGUITest and BrinonorGUITest. The base class still uses LabeledMatchers, so its import stays. The behaviour is identical: same selector, same matcher, same terminal calls. The existing tests are the check. The add test still sees exactly one "1894" cell, the edit test still opens the dialog on Valmistunut and finds one "1917" cell, and the delete and key-press tests still select "Lumpeita". Other tests may also use the inline pattern, so I should search the project for it.